In EntryManagerTest, the phone-number and entry-key values stored through SharedStorage's put are each cast to Object, which is redundant noise. The wanted outcome is plain string literals passed to put, with the tests behaving as they do now, so the tests read cleanly.

Right now each test stores its values with calls like SharedStorage.getInstance().put("userphone", (Object) "13800000000"), and likewise for "sp_entry_key". The (Object) cast adds nothing readable. It may have been there to pick a particular put overload, which is the one risk in dropping it. If SharedStorage has a put(String, String) overload alongside put(String, Object), the uncast string would bind to the String version. I still need to confirm that both versions store the value the same way, so that whatever EntryManager reads back is unchanged. If there is only an Object-typed put, the cast was pure noise and removing it has no effect.

The edit touches only these test call sites. I leave the assertions alone. They still check the "当前为西北坡环境" and "当前为北平环境" messages, the ok flag, and isBpVersion, and they pin down that the stored values still reach EntryManager as before. No production code needs to change.